Pressing back while editing the profile is handled like leaving a root screen instead of cancelling the edit. Back during an edit should close the edit fields, keep the user on their profile and drop any unsaved changes, so a stray back press never commits half-typed data.

In `onBackPressed`, when `backStackEntryCount` is 1, the activity assumes the pop returns to a root tab. It shows the bottom navigation again and stops the banners. That assumption breaks when the profile is in edit mode: the back press should only end the edit. I'm adding a guard to that branch: it is skipped when the fragment in `main_container` is a `UserProfile` and the `EDITING_PROFILE` preference is set. The back press then falls through to `goBack`, which ends the edit. The flag already marks an edit in progress, so I reuse it rather than invent new state. I still need to check that `goBack` restores the displayed values and clears the flag.

The existing test `profileIsEditedAndItsPhotoChanged` should pin this down before its real edit:
- open edit mode and type "Por gravar" into `usernameEdit`;
- press back;
- assert that `top()` is still a `UserProfile`;
- assert that `usernameEdit` is `GONE`;
- assert that `username` still shows "Cliente Exemplo".

After that, the test reopens the editor, which also shows that re-entering edit mode still works.